In the text editor, the colour picker on the format bar has no colours in it. Users cannot choose a text colour until the list is filled. It should show the same editor colours the draw panel already offers, and it should show them as soon as the fragment's view is set up.

Right now TextEditorFragment attaches itself as the listener of binding.formatBar.colorPicker. It also registers a "loadColor" ResultTask that calls selectByName with the payload string. Nothing ever gives the picker its colours, so selectByName has no entries to match. The draw panel gets its list from ColorRepository().loadColors(), through a ResultTask of kind 3 that runs in the background, and I want the same source here. The cleanest fix is to call setColors with ColorRepository().loadColors() right after setListener. Doing it inline is simpler than adding a task of kind 3, because that path is tied to a DrawFragment target. The catch is that the load now runs on the main thread, so I still need to check how heavy loadColors is.

Ordering matters. The colours have to be set before any "loadColor" payload arrives. Otherwise selectByName runs against an empty list. Setting them synchronously before host?.register makes that order hold. A test should check that the picker has the repository's colours after view setup, and that selectByName with a known name selects the right entry.